The proxy classes, including ITimeout_TProxy, cast values that are already typed. The recipient id looked up for the current thread is cast to Long, and interfaces or interface arrays decoded from a return message are cast to the class the caller has just passed in. These casts add noise, raise redundant-cast warnings, and hide where the typed session and argument APIs already guarantee the type. The proxies should rely on those types directly, with identical behaviour: the same receiver addressing, the same decoded values, and the same null results.

Each method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If an id is mapped there, it is set as the receiver recipient id. After registering a recipient and getting a reply, the methods that return an interface call popInterface or popInterfaceArray on the MessageReturnValue args, passing the session and the expected interface class. Every one of these results is cast explicitly: the recipient lookup to Long, and the decoded values to ITimeoutRecord_T, ITransactionalGenericNode, or ITransactionalGenericNode[].

The thread-recipients map and the pop methods now probably carry type parameters: the map keyed and valued by Long, and popInterface and popInterfaceArray returning T or T[] for the Class<T> they receive. If so, each cast restates what the compiler already knows. The other proxies in the set, IMethodsTimeouts_TProxy, IAppsThatKeepFileClosedWhileEditing_TProxy and the getValue/getParent proxy, show exactly the same redundancy. I still want to open the session and argument classes to confirm the signatures before relying on them.

My plan is to delete the casts and leave everything else alone. I do not want to rework the repeated call boilerplate into a shared helper, even though the repetition invites it. That would be a larger change to many methods, and it would blur a cleanup that should have no behavioural effect. Keeping every other statement unchanged also means the receiver addressing stays exactly as it is: the id is set only when non-null, and the message goes out without a receiver otherwise.

On edge cases: with generic return types the compiler still inserts a checkcast at each assignment, so a value of the wrong runtime type would fail in the same place it fails today. The array case is the one to look at. If popInterfaceArray builds its result as an Object[] and only casts it to T[], the assignment to ITransactionalGenericNode[] would throw just as the explicit cast did. So behaviour matches, but I should check that the method creates a properly typed array. Null results pass through unchanged: an empty reply or a decode failure still leaves returnValue_ null, and the comments warning callers to check for null stay accurate. The map lookup with a boxed thread id also resolves exactly as before, whether the id is passed as a raw long or via Long.valueOf as one sibling proxy does.

The same edit has to go into every proxy that uses this pattern, not only the ones I have open. Otherwise the codebase stays inconsistent and keeps the warnings. The popObject call in the getValue proxy casts to Object, which is pointless under any signature, so it goes too. I should search for any remaining "(Long) getIPCSession()" and any cast placed in front of popInterface or popInterfaceArray, so that nothing is missed.

A test should establish three things. A proxy call made from a thread that has a registered recipient id carries that id as the receiver, and one made from a thread without one leaves the receiver unset. A reply carrying an interface decodes to an instance of the requested type. A reply carrying an interface array decodes to an array whose runtime component type is the requested interface, or to null when nothing decodes. A clean compile without redundant-cast warnings is the remaining check.